Several Robolectric test classes each carry an identical private helper that drives the menu to a started practice round. A similar set each carry the same "await" polling helper. This duplication makes any change to the navigation or the waiting logic error-prone. The wanted outcome is a single shared definition every test uses.

In MovementTest, the private static toPractice(Host, hero, opponent) taps Practice at (640, 560) and picks the hero and opponent cells at Host.cellX and CELL_Y. It then taps Play at (1200, 725) and waits up to 300 frames for canvas state 5 and engine state 8. After 15 more frames it closes help at (1040, 120) and waits up to 200 frames for isStartGamePlay. CollisionRulesTest, ProjectileTest and PracticeTest each hold a word-for-word copy. In the same way, MainMenuTest, SavedDataLoadTest and SettingsRestartTest each copy a private await that runs frames for up to 3 s, with 20 ms sleeps between them.

The Host test harness already offers tap, frames, until and toMenu, so I plan to move both helpers onto it as host.toPractice(hero, opponent) and host.await(result, shown). That keeps the fluent style the tests already use, and a shared static utility class would break it. Each test becomes a one-line call with the same arguments, (2, 3), so its behaviour should stay the same. The tests then no longer need the BooleanSupplier imports. The leftover javadoc above the old await probably should move into Host along with the method.